The shop navigation screen still calls the old activity utility helpers for its selector buttons, swipe-to-refresh setup, floor label text and PVS tutorial, and it reads mall data from a static session holder. Other screens, such as the floor map, are moving to a shared application helper, so this screen now works differently from them. It should use the same shared helpers and take mall data from the application instance. Nothing the user sees should change: building buttons, the floor and building text on the location card, the tutorial and the refresh behaviour stay as they are.

Today ShopNavigationActivity builds its building selector buttons in two places with ActivityUtils.createSelectorButton. The first button in each loop gets a flag set by idx++ == 0. The screen wires swipe refresh through ActivityUtils.setupSwipeRefresh with a null listener. It shows the PVS tutorial through ActivityUtils.showPvsTutorial before it waits on MyApplication.whenInitialized. For the location card it joins floor names with ActivityUtils.joinFloorLabels using ", ", and it reads MallData from the static AppSession.mallData. FloorMapActivity is moving its selector button, swipe refresh and PVS tutorial calls over to AppHelper, so this screen is now the odd one out. Keeping both helper sets means two copies that can drift apart.

I'll swap each call for its AppHelper counterpart and pass the same arguments: the activity, the first-button flag, the swipe layout with null, and the ", " separator. The join helper is called getFloorLabels on AppHelper, so that call changes name as well as class. For mall data I'll use the app field, which is probably the application reference held by BaseActivity, instead of the static session. That ties the data to the application object rather than to global static state. I'm not adding a local wrapper or keeping ActivityUtils as a forwarding layer, because that would keep the duplication I'm trying to remove. Whether ActivityUtils can be deleted depends on whether any other callers remain, and that still needs a look.

Behaviour must stay the same. app.mallData may be null at the same points where AppSession.mallData could be, so the existing fallback stays in place: the shop's building name, then the mall display name, then empty text. A test should check that the floor text comes out identical for a shop with several floors. It should also check that only the first selector button gets the first-button flag, and that the tutorial still shows before loading starts.